The binding classes in com.velteza.alvevik.databinding are built on a home-grown viewbinding package, using its RootViewProvider interface and ChildViewFinder helper, instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and its child lookup, so the bindings match what the rest of the Android toolchain and any AndroidX-aware code expect. Behaviour must stay the same.

Right now SorterSmallAddButtonBinding implements RootViewProvider. In bind it looks up green_button_text_view and small_add_icon_image_view through ChildViewFinder.findChildById(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The root RelativeLayout is cast directly rather than looked up, because it is the root itself. The shape of this code already matches AndroidX view binding. The only mismatch is the two imported types. So I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I keep the labelled block, the casts and the null handling as they are, because rewriting control flow is outside this task.

The same swap applies across every binding in the package, including SorterLaserScannerPopupBinding, SpinnerInputFragmentBinding and ShareEtaDialogLayoutBinding. The build also needs the AndroidX viewbinding dependency. I still have to check for callers that name RootViewProvider, and decide whether the old viewbinding package can then be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still throws with that id's resource name in the message.